In the native ad callbacks of AdmobAdapter (onAdClosed, onAdClicked, onAdImpression), the show listener taken from nativeAdMap is held in a local named `l`. That single letter is easy to confuse with the digit 1 or with a capital I. It also says nothing about what the variable holds, so these handlers are harder to read and review. The listener should have a descriptive name, and behaviour must stay exactly as it is.

Each of the three native ad callbacks follows the same steps. It calls super and logs with the unitId. It checks that nativeAdMap is non-null and contains unitId. It takes the second element of the stored pair as an IAdShowListener in a local called `l`. If that listener is non-null, it forwards the event: onADClose for a close, onADClick for a click, onADShow for an impression. The logic is correct. The problem is only the name `l`, which looks like `1` or `I` in many fonts and tells the reader nothing. I'll rename it to `showListener` in all three places, which matches its type and its role.

This is a pure rename. The null checks, the map lookups and the order of calls stay the same. The extra LogUtil.w("onAdClicked when load") in onAdClicked also stays where it is. I could pull the repeated lookup-and-dispatch into a helper, but that would change the structure, not just the naming, so I'll keep this change narrow. Nothing outside these blocks refers to the local, so no other code needs to change. No new test is needed. The existing behaviour of forwarding close, click and impression to the registered listener for the matching unitId should keep passing unchanged.